When the app is pointed at a different backend through the renyu.server setting, posts, avatars and other images still load from whatever http address the server returned. They should load from the chosen server, as the API calls do. Otherwise a test or staging setup shows missing or wrong pictures.

ImageLoaderHelper currently builds the universal-image-loader configuration with only the default display options. The loader then uses its stock downloader, which opens each image URL exactly as given. API requests probably go through a rewrite to the configured renyu.server origin, and OKHttpUtils.serverUrl likely does that rewrite, with no change when the setting is unset. Image URLs skip it, so pictures keep pointing at the original host. I plan to give the configuration a BaseImageDownloader subclass that overrides createConnection and passes OKHttpUtils.serverUrl(url) to the superclass. Redirects, timeouts and the handling of non-http schemes then stay as the library has them. This is lighter than writing a whole downloader, and lighter than rewriting URLs at each display call, which would miss callers.

I still need to check a few things. createConnection is probably only reached for http and https, so file and drawable URIs should be untouched. serverUrl must return the URL unchanged when no override is set. A test should pin down that an http image URL opens against the override origin with the path and query kept, and that it is left alone when the setting is unset.